The second parameter of the ability-registration lambdas has a different name in each racial ability class: `registryName`, `ability`, or even `abilityCore` in place of the id. This makes the code harder to read and copy. All of them should use one clear naming convention, with no change in behaviour.

In `SkullBasherAbility`, the factory lambda passed to `CartModRegistry.registerAbility` takes `(abilityId, registryName)`. It forwards `registryName` into the `AbilityCore.Builder` constructor next to the id. That value is probably the display name, so `registryName` is misleading. The sibling classes are no better. Some use `ability` for the same slot. The Lunarian mode classes call the id `abilityCore`, which suggests an object it is not. I'll settle on `(abilityId, name)` everywhere, since that is the clearest pair and already matches the second slot in the Lunarian classes. In `DrunkOniPassive` and `HardenedGutsAbility`, the constructors also take the core under the name `ability`. I'll rename that to `core`.

This is a pure rename of lambda and constructor parameters, so behaviour should be identical. There is no real test to write beyond confirming the build compiles. The only risk is missing a use of the old name inside a lambda body. Here, `registryName` appears only in the `Builder` call, so one substitution covers it. The remaining ability files need the same sweep.